The map locator screen relies on Google Maps calls under short, unclear names (for example b_2, y, c, d, b, g, f) rather than the documented Maps SDK methods. It needs to build and behave correctly against the regular public API. The screen lets the user long-press to pick a point, clears the previous marker, and centers and zooms the camera. Separately, when location permission is requested and the user grants only approximate location, as Android 12 allows, the screen treats it as a denial. Granting either location permission should be enough, and the screen should handle an interrupted request without crashing.

The activity implements an interface named GoogleMap.b_2 and overrides a method called y(LatLng). Judging by what the body does, y is the long-press handler. It clears the map with c(), enables the accept button and fills resultIntent with the latitude of the pressed point. Elsewhere the code moves the camera with d(...), zooms with CameraUpdateFactory.b(...), registers the activity through g(this) and turns on the my-location layer with f(true). These names are unclear and do not match the documented Maps SDK. Their meaning has to be read from how they are used, and the code will not line up with a normal dependency.

From the call sites, the mapping looks clear. b_2 with y is OnMapLongClickListener with onMapLongClick. c() clears the map. d takes a newLatLngZoom update, so it is moveCamera. b takes a float zoom, so it is zoomTo. g(this) registers the long-click listener, so it is setOnMapLongClickListener. f(true) follows the permission checks, so it is setMyLocationEnabled. I will rename each one to its public name and leave the behaviour as it is. Marker placement, the initial zoom of 15.0F, the animation to DEFAULT_ZOOM over 400 ms, and enabling picking only for actions 1 and 2 all stay the same. The build setup probably needs to point at the standard play-services-maps artifact, and that change lives outside this class.

The permission result handler has a real bug. Its comment says coarse comes first and fine second, and that both must be granted, "unlike the check before the request". The pre-request check accepts either permission. On Android 12 and later, the user can grant only approximate location, so results[0] is granted and results[1] is denied. The screen then falls into the denial branch and shows the dialog, even though it has usable permission. The comment also admits that the arrays can be empty when the request is interrupted, yet the code indexes results[0] and results[1] directly. That can throw.

I will make the condition match the pre-request check. The result counts as granted if either index is PERMISSION_GRANTED, and only when results.length is 2. An empty or unexpected array then goes to the denial branch instead of crashing. I prefer requiring exactly two entries over merely checking for a non-empty array, because the request asks for two permissions and the code reads both indices. I will also update the comment so it states the rule that is actually enforced.

There is another gap in that branch. The non-request path calls setMyLocationEnabled(true) before handleAction(action), but the permission-granted path only calls handleAction. The blue location layer never appears after a fresh grant, although it does appear when the permission already existed. Adding setMyLocationEnabled(true) before handleAction in the granted branch makes both paths behave the same.

Tests should check these cases. Long-pressing in actions 1 and 2 replaces the marker, enables the accept button and returns the latitude extra. Granting coarse only, fine only, or both all lead to handleAction with the my-location layer enabled. Denying both shows the dialog. An empty results array goes to the denial branch without an exception. Actions 0 and 2 still move the camera to the given point at zoom 15 and then animate to DEFAULT_ZOOM.